The platform code compares server response codes against the literal "1000" in many places, including the share-reward handler in PlatGifActivity. The success code should live in one shared definition that every check uses. That way a typo or a future change to the code cannot leave checks out of step.

In PlatGifActivity, the share-reward callback shows the server's message as a toast. Then, only when "1000".equals(reward.getCode()), it opens the gift-reward toast dialog with the serial. The same magic string is repeated across fragments, activities and the floating window manager. I want all of them to refer to a single named success code in the platform's HTTP constants class, which other call sites also use.

I keep the constant on the left side of equals, so a null code from the server is still simply a non-match rather than an exception. Behaviour must not change: the constant has to hold exactly "1000". Apart from the import, this file needs only that one comparison changed. The other call sites get the same treatment in their own files. A simple test should check that a reward with code "1000" still triggers the reward dialog and that any other code, or null, does not.